Several methods in the CardViewHelper card helper use meaningless local and parameter names such as `n` and `paddingLeft`. In `wrapWithInsets`, the value named `paddingLeft` is really used for both the left and right insets. The name `n` hides whether a value is a corner size, a vertical inset or a content padding offset. This makes the inset and padding math hard to review and easy to break. The names should say what each value means. Behaviour must not change: same insets, same padding, same public method signatures apart from parameter names.

The code works, but its names mislead. `getEdgeInset(CornerStyle, float n)` returns `(1 - COS_45) * n` for `RoundCornerStyle` and `n / 2` for `CutCornerStyle`. The doc comment already treats `n` as the corner radius or cut size, so I'll call it `size`. In `wrapWithInsets`, the value called `paddingLeft` is passed as both the left and right arguments of `InsetWrapper`, and `n` as both top and bottom. So these are really a horizontal and a vertical inset, and I'll name them `horizontalInset` and `verticalInset`. The horizontal one is `ceil(maxCardElevation + optional maxInset)`. The vertical one is `ceil(getShadowPadding())`. Both are zero when compat padding is off.

In `updateContentPadding`, `n` is the one offset added to all four sides of `contentBounds`. It is the corner inset, when corner overlap prevention or corner padding applies, minus `(1 - COS_45) * radius` when compat padding and overlap prevention are both on. It is cast to an int, and the existing comment notes it can be negative. I'll call it `contentPaddingOffset` rather than "padding", since it is added to padding that already exists and is not padding itself.

I'm keeping this to renaming only, and the expressions stay exactly as they are. I thought about pulling out helpers, for example a single method for the `(1 - COS_45) * x` term that appears twice, or naming the conditions. But that changes the layout of the code and makes review harder, and it can be done on its own later. The cast order matters. In `wrapWithInsets`, `Math.ceil` is applied before the int cast. In `updateContentPadding`, the float subtraction happens first and the result is truncated toward zero, negatives included. Keeping every expression as it is keeps that behaviour.

Renaming a parameter of a public method is source- and binary-compatible in Java, so callers of `getEdgeInset` don't change. I'd still check whether anything reflects on parameter names, though that is unlikely here. No other file needs edits. A test should pin down the current numbers: `getEdgeInset` giving about 4.69 for a round corner of 16, 8 for a cut of 16, and 0 for any other style. It should also check that `wrapWithInsets` produces an `InsetWrapper` with left equal to right and top equal to bottom, each ceiled, and zeros when compat padding is off. Finally, `updateContentPadding` should add the same truncated, possibly negative offset to every side of `contentBounds`.